When the framework recreates ZhuiZongFullInfoFragment through its no-argument constructor, readList starts out null. Only the view setup patches this up, so any other code that touches readList before then can hit a null. The fragment should always hold a usable, possibly empty, list from construction on.

Right now the no-argument constructor leaves readList and higlightCount unset, and its comment says so. The view setup then checks whether readList is null and swaps in an empty ArrayList before it checks size() to fill the date header. That guard sits in one spot only. Any other access to readList before that code runs, or in another method, still probably risks a null. I'd rather fix it where the null comes from: the no-argument constructor should set readList to an empty ArrayList of ZhuiZongReadBean. Then the late guard in the view code has no job and can go.

The two-argument constructor still takes whatever list the caller passes in. A caller that passes null directly is not covered by this, and other call sites still need a look. higlightCount stays unset, and the constructor comment should now say the list starts out empty. A test should build the fragment with the no-argument constructor and confirm that the view setup runs with an empty readList, leaving the header title blank.